The quotes screens read their quote data through readers that are never closed. Each refresh leaves its stream and connection open, so repeated loads leak resources. After each read, the readers should be released, and the parsed data should stay the same as it is now.

In BtQuotesFragment, two async loaders each wrap a stream in BufferedReader(InputStreamReader(stream)). The first reads the whole body with readText() and parses a QuotesInfoData. The second reads only the first line and parses a FuturesTypeData array. Neither reader is ever closed, so the underlying stream probably stays open until it is garbage-collected. That adds up when the list is refreshed often. I'll wrap each read in Kotlin's use, which closes the reader, and through it the stream, even if the read throws. The fix stays local and leaves the readText/readLine behaviour as it is. A try/finally would do the same with more noise.

The other places that read quotes the same way need the same treatment. In QuotesInfoActivity, the readText also gets wrapped in use, and a failing inputStream there should show the network toast instead of crashing. A test should check that the stream is closed after a successful read and after a read that throws.